The store-category list adapter overrides its base list-adapter callbacks and calls the view-holder binding getter under unclear single-letter names (c, a, b). These should match the adapter library's real, readable callback and accessor names so items bind correctly and the code stays readable.

Today StarStoreClassifyAdapter overrides `c(viewHolder, type)` to attach a data binding to each new item view, overrides `a(helper, item)` with a nullable bean, and fetches the binding through `helper.b<…>()`. These names say nothing about their role. I want the overrides to be the base adapter's `onItemViewHolderCreated` and `convert`, with the binding fetched through `getBinding`. The sibling adapter StarShopTimeListAdapter moves to the same names at the same time, StarSearchRecommendAdapter's existing `convert` switches to a non-null bean, and the fragment switches from `b`/`p()` to `setList`/`data`. Renaming only this file would probably leave it out of step with the others, so I am doing them together rather than adding wrappers around the odd names.

The `convert` signature now takes a non-null `StarStoreClassifyBean`, because that is what the base method declares. A null item can no longer arrive, so the comment about passing null through is probably stale. On the fragment side, `setCategories` becomes nullable and `setList(data?.list)` still accepts a null list. That needs a look at how the adapter treats null. A test should check that bound rows show their bean and that clicking a row posts the position together with the matching bean.